The match detail test simulates a pull-to-refresh by hand. It dispatches its own stream of touch events, then reflectively ends the spinner's animation on one child index that is hard-coded. The prediction tests already have a helper for this, but it lives in one test class and other tests import it from there. Pull-to-refresh should be driven one way for every backend test, so fixes land in one place and the match detail test stops depending on child ordering.

Right now MatchDetailTest builds a long gesture. It sends an ACTION_DOWN at y 10, then ACTION_MOVE events every 60 pixels up to 1200, then an ACTION_UP. It asserts that swipeRefresh is refreshing, and then calls View's hidden onAnimationEnd on getChildAt(1), assuming the spinner is always the second child. PredictionTest has a static swipe(SwipeRefreshLayout) helper that does the same job more robustly. It uses a short down/move/move/up sequence and finds the spinner by matching the simple class name "CircleImageView" on each child instead of by index. Another test reaches into PredictionTest through a static import just to use it. The duplication exists only because the helper sits in the wrong place.

I'll move swipe into BackendTestBase as a protected static method, since all these tests already extend it. Then I'll delete it from PredictionTest, drop the static import of PredictionTest.swipe in the other activity test, and make MatchDetailTest call swipe(f.swipeRefresh). The isRefreshing assertion moves inside the helper, so the test still checks that the gesture triggered. The SystemClock, MotionEvent and Method imports in both test files become unused and go. The import of texts from PredictionTest stays, because that helper is still local. What the test still has to pin down is unchanged: after the swipe, scoreA eventually reads "245/4 (72.4)" and the spinner stops refreshing. I need to make sure the shorter pull, down to y 400, still crosses the trigger distance in the match detail layout.